The test for submitting the 大掌柜 application walks the wrong route. It clicks "more tasks", then opens the task list and taps its first task to reach the limited-authority notice. For a 小掌柜 the notice should come straight from "more tasks" on the home tab. The test should follow that path.

Right now submitsTheApplicationAfterAllFormsAreSaved logs in as a 小掌柜, clicks moreTastTV, and moves to the list activity. There it waits for the listView adapter to fill, performs an item click on the first row, and expects the next activity to be a hub that has applyBT. That matches a flow where the limit only shows up on a task tap. Now the notice should appear as soon as a 小掌柜 taps moreTastTV, so the list step is the wrong path. It also makes the test depend on tasks being loaded. I'll have the test go from main directly to hub(go(main), "applyBT").

There is one timing edge. The tap probably branches on AppContext.guaType, and right after login that value may not be set yet. If it isn't, a click would open the ordinary list. So I first wait until guaType equals "小掌柜" and only then click. The rest stays the same: the levelInfoTV and submitBT texts on the hub, and the form loop over the three rows. I'll update the leading comment to say the test asks for more tasks.